Several generated model implementation classes for mode references and instance refs have getter methods that still cast their resolved value to the interface type they return. Examples are the owner getter and the context or target mode declaration getters. The casts are now redundant and produce "unnecessary cast" warnings that clutter builds and hide real issues. The wanted outcome is that these getters return the resolved fields directly, with unchanged behaviour and no redundant cast warnings.

In this class, each reference getter works the same way. It reads a backing field such as _mdfElementOwner, _contextModeDeclarationGroupPrototype2022967429 or _targetModeDeclaration178068323. If that value is an MDFRamcProxy, it resolves it through the matching RELATION_INFO. It returns the value only when it is non-null and hasReadAccess allows it, and otherwise returns null. The return statement still casts to MIExecutionDependency, MIModeDeclarationGroupPrototypeARRef or MIModeDeclarationARRef. Since the compiler flags these casts as unnecessary, the fields are probably already declared with the exact return type, or with a type the compiler can assign to it directly. That makes the casts pure noise.

The simplest fix is to drop the cast and return the field as it is. I don't want to touch the proxy resolution or the access check. Retyping the fields or changing resolve's signature would be a bigger change than this calls for. Before editing, I'll confirm that each field's declared type is assignable to the method's return type. If one isn't, removing its cast breaks compilation, and that getter keeps its cast. Runtime behaviour stays the same either way: null and the no-access case still return null.

The same cleanup belongs in the related classes that follow this pattern. These include MModeDisablingDependencyDependentOnModeImpl, MPModeInSystemInstanceRefImpl, MModeSwitchEventModeImpl and MRModeInAtomicSwcInstanceRefImpl, which have owner getters and port or mode reference getters. A clean compile with the warning gone is the main check. The existing tests should also show that each getter still returns the resolved object, or null when access is denied.